Several local variables in the salary manager fragment have names that say nothing about what they hold: a broadcast intent called intentback, a Gson instance called bs, a parsed token result called token_, a padded month string called month2, a dash-stripped month called month1, and the top view's text called reducetext in two places. Anyone reading or changing these paths has to reconstruct what each one means. The wanted outcome is that these locals carry descriptive names, with behaviour unchanged: the same broadcast action and extra, the same JSON, the same token handling and the same month comparisons.

This is a pure rename of locals, and I want to be sure nothing observable moves. The broadcast method builds an Intent with the action "refresh_main_ui.action", puts "refresh_tag" with the value 4, and sends it through getActivity().sendBroadcast. Only the variable name changes, so the action string and extra key stay exactly as they are, which matters because receivers filter on them. I rename it refreshIntent.

In the resubmission check, a Gson called bs serializes the bean that carries the payer id and the selected staff list. I rename it gson and leave the result name s and the posted payload alone. In the flashToken callback, token_ is the parsed RefreshToken_. The trailing underscore reads like a typo, and it sits right beside the class name RefreshToken_, so I rename it tokenResult. The null check, the getCode() == 0 test, the order in which the token is saved before the UI work is posted through runOnUiThread, and the early return when the activity is gone all stay in place.

The month logic is the easiest place to make a mistake. month2 holds the current month as a string and is left-padded with "0" when its length is 1, so that it can be joined to the current year and compared with a yyyyMM string. paddedMonth describes what it ends up holding. I have to rename every reference: the declaration, the length check, the reassignment, and the concatenation into sysYearMonth. Missing one would either fail to compile or, worse, leave a reference to some other variable that happens to share the old name. In the month-list handler, month1 is month with its dashes removed and is compared against String.valueOf of each record's month. compactMonth fits, and it has to change in both the declaration and the equals call inside the loop. The null return and the first-match break are untouched.

reducetext appears in two separate methods, both reading salaryTopView's text and comparing it with the de-zeroed last two digits of salaryMonth followed by "月工资表制作". I rename both to topText so the two places stay parallel. Each is local to its own block, so there is no clash with any other variable. I also check that none of the new names shadow a field or another local in the same scope. The month-list handler already has a field-like salaryStatus assignment and a dataDTO local, and none of them share the new names. The logged tag "frqsssssize" is odd, but I leave it alone because changing it is outside this cleanup.

I considered also renaming s, dataDTO and similar names, but they are either conventional or tied to generated bean types, so widening the scope adds risk without much gain. Everything touched stays local to its method, so no other file needs to change.

For verification, the build has to compile. Beyond that, a test, or a careful manual check, should confirm that the refresh broadcast still carries "refresh_main_ui.action" with refresh_tag 4, that a single-digit current month still gets padded so the title logic picks the current-month branch, that a dashed month like "2023-07" still matches a record month of 202307, and that a null token parse still skips saving.